Links routed through SchemeRouter carry a cardSrc extra holding the analytics source string, but the app never tells the router how to turn that string into a map. So the source details are not available as a map for analytics. The router should hand the source on as a map, parsed the same way analytics already parses it.

In ZalmetraApp's setup, the code initialises ImageLoader when it is not already inited and does nothing else for routing. SchemeRouter has a static `sourceParser` hook that the app has to fill in. Until the app sets it, the cardSrc extra of routed links probably stays a raw string, or the router skips the map step. Analysis already has `splitCharsToMap`, which splits a source string into a map. So I assign `SchemeRouter.sourceParser = Analysis::splitCharsToMap` next to the other startup wiring. I import app.click.SchemeRouter and the Analysis class here, rather than write a second parser inside the router, so both sides parse source strings the same way.

The hook only works if this init runs before the first routed link is handled. I should check that against deep links that arrive during a cold start. Other files change too: `Analysis.Register.source` becomes `ofSource`, and `UserSession.isLogin` becomes `isLoggedIn`. Callers need to compile against those names. A test should route a link that has a cardSrc extra and check that the map matches what `splitCharsToMap` returns for that string. I also need to check what SchemeRouter does when the extra is missing or empty.